The joystick tracking in InputDeviceManager is unreliable. A rescan of /dev/input adds whatever it finds on top of the devices already tracked, so a rescan triggered by a broadcast can leave the same device listed twice and inflate the joystick count. The device list is also reached from two threads: the broadcast path runs on the main thread, and the node observer runs on its own thread. These can race and corrupt the list or break its iteration. A rescan should leave exactly the devices that exist, and concurrent access should be safe.

Today loadExistedInputDevice clears mCachedDownCode and then walks the files under /dev/input, appending to mInputDevices without resetting it. Its comment only says devices are added without calling onInputDeviceAdd. On a second rescan, every device still present is appended again. Duplicates then inflate getJoyStickCount, because that method starts from mInputDevices.size(). They also make procNodeAccessed handle only the first entry with a matching path, so the leftover entries linger. Separately, procNodeAdded, procNodeDeleted and procNodeAccessed iterate and mutate the same list from the node observer thread, while the rescan and probably getJoyStickCount run on the main thread. The list is a plain collection, and procNodeDeleted removes through an iterator, so a concurrent modification can throw or skip entries.

My fix has two parts. First, the rescan clears mInputDevices alongside mCachedDownCode, so its result replaces the list instead of being appended to it. Second, I mark the five methods that touch the list as synchronized on the manager instance. I could switch to a concurrent list instead, but that would not make the rescan atomic: clear-then-refill must not interleave with a node event, or a just-added device could vanish or be doubled. Method-level locking keeps each operation whole and is the smallest change. I'll update the rescan's doc comment to say it replaces the tracked devices and why locking is needed.

One thing needs checking. These methods call mEventDevice and listener callbacks while holding the lock, so I need to confirm that no callback blocks waiting on the other thread, which would deadlock. Tests should pin down two things: rescanning twice with the same nodes leaves the joystick count unchanged, and concurrent add/delete events during a rescan never throw and leave a consistent list.